The page host interface exposes its context through an awkwardly named `getContext2()`. Activities and fragments also carry a separate `getPageContext()` that returns the same thing. Callers must know that the two names mean the same thing. The host contract should expose one clearly named context accessor, and every page should use it.

Right now `BaseViewHost` declares `getContext2()`. `BaseActivity` implements it by returning `this.context`, and it also has a plain `getPageContext()` and a `getContext()` that return the same field. `BaseFragment` overrides `getContext2()` to return `getContext()`, and it too has an unrelated `getPageContext()` doing the same. The duplicate names add noise and nothing else. Since `getPageContext()` already exists with the intended meaning in both bases, I make it the interface method. I delete the `getContext2()` bodies, mark `getPageContext()` as the override, and leave `getContext()` in the activity for callers that want it.

This is a rename, so behaviour should not change. Each caller still gets the same context object: the activity's `context` field, or the fragment's `getContext()`. The work is mostly mechanical. The permission checks in both bases, the permission settings dialog, and the subclasses such as the search, withdrawals, account-record and order-comment activities all have to switch to `getPageContext()`. Further subclasses still need a sweep so that nothing calls the removed name. A compile of the whole project is the real check. A small test can confirm that the activity's `getPageContext()` and `getContext()` return the same object.